The network-change listener interface in NetworkMonitor is named Observer2, which says nothing about what it observes and hints at a leftover second version. Callers implementing it should see a name that plainly describes a network observer, so the API is easier to read and discover.

NetworkMonitor exposes a nested listener interface, Observer2, documented as the network-change listener whose method reports a changed network type. It is used as the element type of the observers HashSet and as the parameter type of addObserver and removeObserver. The "2" suffix carries no meaning, and nothing in the name ties it to networking. I'm renaming it to NetworkObserver rather than plain Observer, because a bare Observer would clash in readers' minds with java.util.Observer and would still not say what is observed.

This is a pure rename. The null checks, the HashSet semantics (duplicates collapse, no defined order), and the trace logging stay exactly as they are. Because the type is public and nested, every implementer and reference elsewhere, such as NetworkMonitor.Observer2 in callers, probably needs updating in the same change, and I still need to search the project for them. No behaviour changes, so existing tests only need to compile against the new name.